The recharge screens can carry stale input from one page to the next. A card number, card password, amount or mobile number typed earlier can still be sent after switching pages, even though the new input boxes are empty. On the card page, the amount stays unset until the user changes the face-value selector. Each page should start clean, and the card page should submit the face value that is already shown.

Today showPage stores the new pageIndex, clears the form and builds the new page's elements. It never touches the cardNumber, cardPassword, amount and mobileNumber fields. Those fields are probably filled by the input listeners as the user edits, so whatever was typed on a previous page lives on while the fresh boxes look blank. Submitting then sends values the user cannot see. My fix is to reset all four to an empty string right after form.clear(), so the state matches the newly created, empty inputs. I prefer this to clearing them at each submit or back path, because showPage is the one place every page passes through.

The card page adds a selector, faceValueSelector, with a preselected option at index 0. If the user never touches it, amount stays empty after the reset. So once the selector is set up, I seed amount from faceValueSelector.getHint(). I still need to check that getHint returns the value the server expects and not just a display label.

A test should open one recharge entry and fill the fields, go back, open the card entry and submit without changing the face value. It should then check that the request carries the default face value and no leftover card number or phone.